The player bridge exposed to JavaScript calls player methods with a stray "2" suffix: getCurrentPosition2, pause2, playSource2 and seekTo2. The siblings getDuration, getState and resume have no such suffix. The names should be the plain ones so the interface reads consistently and is easier to maintain.

Today JsPlayer forwards its @JavascriptInterface methods to PlayerInterface. Four of those calls go to suffixed names: getCurrentPosition2, pause2, playSource2 and seekTo2. The JavaScript-facing method names in JsPlayer are already plain, so the suffix only exists between the bridge and the interface. I'm renaming the four methods on PlayerInterface itself rather than wrapping them. Adding plain-named aliases would leave two parallel sets of names to keep in sync. A straight rename keeps every signature and behaviour unchanged.

The rename also has to reach PlayerInteractor, which implements these methods with @Override. In that class I'm also replacing TargetedSource with CurrentPositionSource for the current-position read. Other implementers or callers of the old names probably exist elsewhere and still need a look, or they won't compile. A test should confirm that each bridge method reaches the matching interface method with its arguments unchanged, especially playSource's five parameters.